The equals methods in the serializable model classes, FavoriteCategoryV2 among them, compare fields through a CommonUiUtils helper. That helper does not belong in these data models. Null-safe field equality should use the standard Kotlin runtime intrinsic, the same way across every model.

FavoriteCategoryV2.equals checks that the other object is a FavoriteCategoryV2, casts it, and then compares id, templateName and payload with CommonUiUtils.areObjectsEqual. Sibling classes already import PluginExceptionsKt from the kotlinx serialization runtime. Their equals methods still go through the UI utility, which ties plain data models to a UI helper class. Intrinsics.areEqual from kotlin.jvm.internal already does null-safe equality and comes with the runtime these classes rely on. So I swap each call and add the import, and the comparison order and the short-circuit behaviour stay as they are.

The same swap is needed in PopupCommunications3, LoadSpinnerResponse, SelectorWidget, PromoTimerV22, SpecialBanner and LcMiniTrackingResponse. Some of those also move their missing-field checks from SerializationUtils.throwMissingField to PluginExceptionsKt.throwMissingFieldException, or switch to the INSTANCE serializer accessor. Whether any code still uses CommonUiUtils.areObjectsEqual needs a look afterwards. A test should pin down that two instances with equal fields, including null fields, are equal, and that a difference in any one field makes them unequal.